The wallet balance screen does not show its content. Its activity borrows a layout and theme from unrelated modules and gives the router no view to place fragments in. The balance details, top up and purchase success routes all open in this activity, so it must host them in its own layout.

Right now WalletBalanceActivity picks its layout through ActivityLayouts.resolve(ButtonStateColors.layout) and its theme from Themes.defaultTheme, and it overrides a tag property. None of these belong to the wallet feature. It also sets no fragment container. MviActivity is getting an open fragmentContainerId that defaults to null and is passed to themeApplier in onCreate and onResume. The navigator sends NoOpDestination, OverviewDestination and PriceLabelDestination to ScreenRoute entries that pair this activity with a fragment class. So the router has to know where each fragment goes, and with a null container it has nowhere to put them.

I'll give the activity its own activity_wallet_balance layout and wrap it in MviView.Requirements.requireNonZero, so a missing resource fails early instead of inflating nothing. I'll override fragmentContainerId with R.id.wallet_balance_fragment_container. I'll also use the AppCompat light no-action-bar theme directly and move the name to getTrackingName. The base class seems to expect layoutRes rather than layoutId, but that still needs a check. A Robolectric test should start the activity through the navigator and assert that the balance details fragment's content (the balance and top-up history) appears inside the container.